UI alignment calls across the client pass raw integers such as 8, 1 and 16 to setAlignment, align and label factories. Readers have to remember libGDX's bit values or lean on comments to know what each call does. The wanted result is the same layout, written in self-describing alignment values.

In FriendButtons the name button's label gets setAlignment(8). In libGDX's alignment bitmask, 8 is the left value, so names line up at the left edge. The number itself says nothing. Elsewhere the same habit shows up as 1 for center, 16 for right and 4 for bottom, sometimes with a comment explaining the number. I want to use libGDX's Align constants (Align.left, Align.center, Align.right, Align.bottom) and import com.badlogic.gdx.utils.Align. That keeps the values identical, so behavior does not change, and it lets the explanatory comments go. I'm not adding a project-specific enum or wrapper, because Align is what the scene2d APIs already expect.

The same swap applies to the sibling classes: InviteButtons, GameDialog, LabelRow, MatchOverlay and MatchPanel. That includes the FriendRow constructor arguments and the UiFactory.createLabel calls. Since each constant equals the literal it replaces, a test only needs to confirm that the name label's alignment still reads as left.